Unregistering a chart from ViewController always shrinks the host chart view's height, even when that chart was never registered or the view uses match_parent or wrap_content. This can corrupt the layout. Height should only shrink when a registered chart is actually removed and the view has a set height large enough to shrink.

Right now unRigister calls charts.remove(chart) and ignores the result. It then always subtracts config.childViewDisplayAreaHeight from the layout params height and reapplies the params. That breaks in a few cases. If the chart isn't in the list, or unRigister is called twice, the view still shrinks. If the height is match_parent or wrap_content, those are negative sentinel values, so subtracting from them gives a nonsense negative height. If the set height is smaller than one child area, the result goes negative too.

I'll use the boolean that remove returns, and only resize when removed is true and oldHeight is at least childViewDisplayAreaHeight. That one check rejects both negative sentinels and undersized heights, without special-casing each constant. Otherwise I leave the params alone and skip setLayoutParams. The register path that grows the height probably needs the same look. Tests should cover:
- removing an unknown chart leaves the height unchanged
- a double unregister shrinks only once
- match_parent and wrap_content heights stay as they are
- a normal removal shrinks by exactly one child area